When a Parameters object is reloaded or given new properties that lack a chrSizesFile entry, it keeps the chromosome names, sizes and genome size from the earlier configuration. It should reset them. Reading the properties file should also close the stream even if loading fails.

The setProperties method reads chromosome sizes only when "chrSizesFile" is present. It calls readChrSizes in that case and does nothing otherwise. Because the object is Cloneable and setProperties can run again on an existing instance, fChrNames, fChrSizes and fGenomeSize stay at whatever an earlier call or a clone left there. Later code would then see a genome that the current properties never described. I am adding an else branch that sets the names and sizes to null and the genome size to 0. That matches how fLookupMatrix and fStats are already reset right after. Clearing all three fields together keeps them consistent, so nothing sees names without sizes. Callers that read these fields probably need a look to confirm they handle null and 0.

Separately, the constructor opens a FileInputStream and closes it only after props.load returns, so an exception leaks the stream. A try-with-resources block fixes that. A test should call setProperties twice on one instance, first with a chrSizesFile and then without, and check that the chromosome fields come back cleared.